In PostChatActivity, the local variable that holds each ChatModel built in the chat-list loop is called chat_item_contstructor. The name is misspelled, uses snake_case, and names the object after a constructor rather than after a chat item. Give it a clear, conventional name so the loop is easier to read. Behavior must not change.

Inside the loop in PostChatActivity that fills chatItemArrayList, each iteration builds a ChatModel. It passes server_id, user_id, the names, dateString twice, CommentText and ImageRelativeUrl, then sets the image URI and adds the model to the list. The local that holds it is chat_item_contstructor. "Constructor" is misspelled, and the snake_case form does not match the camelCase names around it, such as chatItemArrayList and dateString. The name also describes how the object was made, not what it is. I will rename it chatItem, which matches the list it goes into.

This is a rename of a local variable only. Its scope is the loop body, and it is used in three places: the declaration, the setImageUri call and the add call. All three must change together. Nothing outside the block refers to it, so nothing else in the file needs to change. The constructor arguments, the setImageUri call and the add to chatItemArrayList stay exactly the same. No new test is needed; the existing list-population behavior should come out identical, and a compile is enough to confirm the rename.